The Redis dictionary calls on the API are named redisList1, redisList2 and redisList3. These names say nothing about what comes back. One returns area data, one returns a raw delimited string, and one returns KeyData items. Every screen that loads year, subject, batch, level or feature options has to remember which number means which shape. That is easy to get wrong and hard to review. The calls should have names that describe what they return, and every call site should use those names.

In this activity the year, first-subject and batch loaders call redisList2 with a redis key picked by type, and get back a String that is stored in mYearData, mFirstData or mBatchData. getSecondList calls redisList3("wnlq_zxkm") and gets a List<KeyData> into mZxkmList. Elsewhere, redisList1 returns List<AreaData>, for example for feature and city lists. So the number is the only thing that separates three different response shapes. The fix is to rename these calls after what they return: redisTextList for the string form, redisKeyList for KeyData and redisAreaList for AreaData. I considered keeping one generic method with a type parameter, but the callbacks already rely on fixed return types. Plain descriptive renames keep every caller's callback type exactly as it is, and the request itself stays the same.

This is a pure rename, so the keys, callbacks and null-on-failure handling all stay as they are. The Api interface declarations have to change, and so does every caller: HistoryListActivity, ArtListActivity, PlanListActivity, PlanScreenActivity, ArtScreenActivity, WishEditActivity, and probably more that I still need to search for. Compilation catches any missed caller, since the old names disappear. There is no behaviour to test beyond the build. A quick check that each dropdown still fills confirms the right method was mapped to each return type.